Key handling in MenuManager2 still uses the old names for the navigation bindings and for a button's listener list. The rest of the project now refers to the up, down, confirm and back bindings, and to button listeners, by one shared set of names. This menu needs to match so it compiles again and keeps responding to up, down, confirm and back as it does now.

MenuManager2's key handler checks the key code against KeyBindings.MOVE_UP, MOVE_DOWN, SELECT and BACK. It reads a Button's listeners through a field called action. Other screens are being moved to one naming scheme. ChannelScreen, ChannelWidget, MainMenu and GameMenu all compare against keyUp, keyDown, keyA and keyB, and reach a button's listeners through model. Once KeyBindings and Button use those names, the old references here no longer resolve. So I switch to keyUp, keyDown, keyA and keyB, and to ((Button) item).model.listeners.

I keep this to a rename and do not add aliases in KeyBindings. The other screens are dropping the old constants rather than keeping two sets of names. Behaviour should not change. Up still selects the previous item and down the next. Confirm still does nothing when getItemMenuAt(pageIndex) returns null. Otherwise it runs the selected Button's listeners, moves to the next page and resets the selection. Back on page 0 still runs backAction or closes the manager. Other files that use the old KeyBindings or Button names probably need a look too. A test should press each of the four keys and check the selection change, page advance and back behaviour.